Service-module tests each sign in through their own ServiceKit.login helper. Other modules presumably sign in their own way, so login behaviour used in tests can drift between modules. Service tests should sign in through the same shared login test helper so that a signed-in session is set up consistently everywhere.

Right now UseServiceListTest's setUp starts the backend with ServiceKit.startServer() and then calls ServiceKit.login with a fixture phone number. The comment says that number has two free car washes and a 9-折 maintenance coupon. ServiceKit's login is a module-local copy of sign-in logic. It probably duplicates what the login module already provides, so any change to how a session is established has to be mirrored there. I want this test, and the sibling tests ServiceListTest, StoreDetailTest, ServiceOrderListTest, ServiceOrderDetailTest, ServiceDetailsTest, AddOrEditCarTest, CarListTest, SureServiceOrderTest and ServiceMainTest, to call LoginTestSupport.logIn from cn.com.dk.module.login instead.

Server startup stays in ServiceKit, because only login is being shared. The phone numbers and their fixture comments stay the same, so each test keeps the same account state. ServiceMainTest matters most here: it logs in mid-test and expects the tab to reload on the login event. The shared helper must therefore still fire that event. Once no caller is left, ServiceKit.login can probably be deleted. The existing tests passing unchanged is the check that nothing regressed.